The update screen for checking resource and module updates imports ResourceDatabase, UpdatePrefs and DownloadNotifier from package paths that no longer agree with where the rest of the SDK expects them. The imports need to resolve consistently so the update flow compiles and works.

This activity pulls ResourceDatabase and UpdatePrefs from Update.storage and DownloadNotifier from download.notify. Other classes in the update code refer to the same types under different packages. ResourceDatabase shows up under Update.storage, Update.db and Update.data, and DownloadNotifier under common.notify and download.notify. The code base has drifted, and a single class can only live in one package, so some of these imports probably fail to resolve. The target layout is Update.data for the storage classes and a top-level notify package for DownloadNotifier. That matches what the neighbouring services and activities are moving to, and Update.data is already used by one file. Aliasing or keeping duplicates in the old packages would only prolong the confusion.

In this file only the import lines change. The class bodies and the remaining imports (UpdateCallback, UpdateManager, NetworkException) stay as they are. I still need to check that the classes really sit in Update.data and notify, and that no stale package remains anywhere. A clean compile of the whole module is the real test, plus a quick run of the update check to confirm the notifier and prefs still behave.